Two comments in DanceMetroView's icon setup still say that ids 1638 and 1911 map to onUnlock and onFullUnlock in onClick. The handlers are now onDanceRequested and onDanceRequestedSilently. The comments should name the current methods so readers following an id to its handler are not misled.

In the dance progress metro view, the current tier's icon gets the unlock selector drawable, is made clickable and gets id 1638, with the view as its click listener. Further on in the same setup, the icon gets id 1911 and the same listener. The comments beside these setId calls still tie 1638 to onUnlock and 1911 to onFullUnlock. They need to say onDanceRequested and onDanceRequestedSilently, because those are the handlers the ids map to now. Someone tracing a tap from the ids into onClick would otherwise look for methods by the wrong names.

I am changing only the comment wording. The ids, listeners, margins and drawables stay as they are. I'll still check onClick to confirm that 1638 goes to onDanceRequested and 1911 to onDanceRequestedSilently before I write those names. No other file needs editing, and no test applies to a comment-only change.